The tests open inner screens such as the dream detail form, the resources page, the search screen and the Home/Log Off screens cold, skipping the home screen that a real user always passes through first. Once the app sets things up at launch, these tests stop matching reality and may fail or pass for the wrong reasons. They should follow the real launch path. Separately, searching the UK dream list with an apostrophe in the term, such as "Fall'ing", should still find the matching dream ("Falling") rather than failing or returning nothing.

Today several tests build activities directly with Robolectric.buildActivity and never start the home activity, DreamJournalDemo. In cancelAndBackAsk, both DetailForm instances are created that way. micButtonsFollowPreferenceAndRecognizer, dreamResourcesLoadsItsPage, searchScreenOpensTheList and homeAndLogOffReturnToStart do the same. Those screens now probably depend on setup done when the home screen starts, such as storage or shared state, so opening them cold no longer reflects what a user sees. The existing start() helper is the natural fix. It should be called before the other screens are built.

For the cancel and back journey I want more than calling start() and then building the form. The test should click R.id.adddream on the home screen and pick up the started DetailForm with next(), and it should do this for both the cancel pass and the back-key pass. That way the form is launched by the same intent the app sends. For the other tests, a bare start() at the top is enough, because they are about the target screen's behaviour rather than how it is reached. I still need to check that start() leaves nothing behind between the two DetailForm launches in the cancel test, and that next() returns the second started activity rather than the first.

The search change covers a case where an apostrophe in the query could break matching in DreamListViewUK. The test should pin down the exact result. Querying "Fall'ing" must return exactly one row, "06/01/2021|Falling|Lucid", compared through rows(), not just a non-zero count. That makes the apostrophe count as absent when matching. The existing "MEANING" and "zebra" checks stay as they are around it.